The hot-keyword request in the search adapter is chained through calls with unclear one-letter names that don't match the RxJava API the rest of the project uses, so it can't be read or trusted to build. It should fetch on a background thread and deliver results on the main thread, like the other network calls.

Today loadHotKeys takes the observable from SearchApi.getHotWords() and chains .d, .g and .a with arguments like d.i.c_2.e() and d.a.b.a_2.a(), then .b(new HotKeysSubscriber(this)). These names are unclear and probably don't resolve to anything real. The same pattern appears in BottomListAdapter, OssHelper, ShareHelper, PopupDialog, SearchPageFragment and the TV-control view model, so I'll use the same fix everywhere. The standard chain is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Results have to arrive on the main thread because they end up in the FluidLayout views.

For the subscriber I'll use a top-level callback class in the search adapter package and pass it this. HotKeyAdapter already has a nested interface called HotKeyCallback with the same simple name, so I'll write the class's fully qualified name to avoid the clash. Whether HotKeysSubscriber should be kept or removed still needs a look. In HotKeyViewHold I'll add a final field holding HotKeyAdapter.this, so the holder can probably reach the adapter directly.

A test should confirm three things: the request subscribes on the io scheduler, results come back on the main thread, and the callback receives this adapter.